The TreeEntry accessor is named getCommitId, yet the interface documents an entry as one stored entry of a tree or an index stage, holding its object id and its kind. Most such entries point at blobs or subtrees, not commits, so the name misleads every caller and every implementation. The accessor, and the field behind it in StoredTreeEntry, should be named for what they actually hold.

Right now StoredTreeEntry keeps an ObjectId in a field called commitId. It takes it through a constructor parameter of the same name and returns it from getCommitId, which overrides the TreeEntry interface method. The interface's own comment says the entry carries "its object id and its kind", so the name is simply wrong. The value is a generic object id. I am renaming it throughout to objectId and getObjectId. I could keep getCommitId as a deprecated alias, but it is an interface method and every implementation would have to carry both. A clean rename is better, since callers can be fixed in one pass.

The behaviour must not change. hashCode still hashes the same five values in the same order: the id, tree, length, timestamp and mode. equals still compares the id by value and the tree by identity, as its comment explains. Only the names move. The interface declaration has to change together with this class. Any other implementations of TreeEntry and every caller of getCommitId probably need updating too, and I still need to check for reflection or string-based lookups of the old name. Tests only need to show that getObjectId returns the id passed to the constructor and that equality and hashing behave as they did before the rename.